The game broadcast setup tracker still calls the page-view, UI-interaction and event tracking methods with old, inconsistent argument names (primaryPageName, uiElement, source, detail, section, appSessionId, analyticsTrackingData, propertiesMap). The tracking APIs now use one shared vocabulary, and every broadcast tracker is being brought in line with it. Bring this tracker's calls in line too, so it builds against the current API and produces the same analytics as before: same screen names, actions, items, session id, reason and extra properties. Dashboards depend on these values, so nothing may be dropped or mislabelled.

Today GameBroadcastSetupTracker calls three tracking entry points. It calls analyticsTracker.trackEvent with a propertiesMap argument for the permissions event, the stream-quality-options event and the mobile_stream_quality event. It calls pageViewTracker.pageView with source, section and reason. It calls pageViewTracker.uiInteraction with primaryPageName, uiElement, source, detail, section, appSessionId and analyticsTrackingData. Each broadcast tracker seems to have used its own names for the same ideas, and the shared trackers now take one set: screenName, interactionType, subScreen, itemName, sectionHeader, cellDetail, debugSessionId and extraProperties for interactions; location, subScreen, medium and extraProperties for page views; properties for events.

Most of this is a rename, but each old argument has to map by meaning, not by spelling. Here the old source carries the sub-screen tracking string (Config.trackingString or fromScreen.trackingString), so it becomes subScreen. The old section in the tap helper carries addtlDetail, a secondary label, so it maps to sectionHeader. In BroadcastTracker a parameter also called section maps to subScreen instead, so I can't copy that mapping across blindly. detail is the tapped element, so it maps to itemName. primaryPageName maps to screenName, and appSessionId maps to debugSessionId. The "location" key in the save-broadcasts toggle's extra map stays exactly as it is.

The page view's reason has no dedicated parameter any more, so I fold it into extraProperties under the key "reason". The reason is nullable and defaults to null, so the map holds a null value when no reason is given. I should check how pageView treats null values in extraProperties, whether it drops them or sends them as explicit nulls. If it sends them, a property appears that the old path may not have sent.

The tap helper takes additionalTrackingInformation as HashMap<String, Any>?. extraProperties appears to expect a HashMap<String, Any?>, and Kotlin's HashMap is invariant, so I can't pass it straight through. I copy it into a new HashMap<String, Any?> with ?.let, so null stays null and the caller's map is never aliased or changed. I could instead widen the public parameter type, but copying keeps every caller of this tracker untouched. The trackEvent calls only need propertiesMap renamed to properties. The existing Map<String, Any> values should still fit, but that is worth confirming at compile time.

A test should use a mocked PageViewTracker and AnalyticsTracker. It should assert that the save-broadcasts toggle sends screenName, interactionType ON/OFF, subScreen, itemName, debugSessionId and the location extra. It should assert that the tap helper passes addtlDetail as sectionHeader and forwards the extra map's contents, or null. It should assert that a page view carries the reason under "reason". The event tests should assert that the permission and quality maps arrive unchanged under properties.